When SAS switches are removed, some are never unregistered as remote service access points. Addition matches "SAS" in Description or SwitchType in any letter case. Removal checks only Description, case-sensitively. Removal should match exactly the switches that addition matched, so no stale access points linger.

In resourcesRemoved, a Switch qualifies only when its Description property is present, has a non-null value, and contains the upper-case text "SAS". The existing comment says the add path is broader: it matches on Description or SwitchType, in any case. A switch registered through SwitchType alone, or through a description like "sas expander", is never passed to SASServiceAccessPoint.removeRemoteServiceAccessPoint. It probably leaves a dangling access point. The fix is to apply the same test on removal: upper-case each value before checking for "SAS", and accept either property.

I fetch each property once into a local, which also drops the repeated getProperty calls. A null property or null value on one side must not cause a failure, so I null-check each before the OR. I rewrite the comment to match the new test. A shared helper for both paths would be cleaner, but the add-side code still needs a look first. Tests should pin three removal cases: a switch with SAS only in SwitchType, one with lower-case "sas", and one with a null Description but a valid SwitchType.